This icon helper still imports from short, unclear packages like d, lb and nf. Calls such as Intrinsics.p(...) don't say what they do, so readers can't see which nullability and resource annotations apply. It should use the standard AndroidX, Kotlin and JetBrains types and their readable method names, with no change in behaviour.

HourlyAdapter extends IconFont and overrides getIconRes, marked @DrawableRes, with a @NotNull String icon. It guards the argument with Intrinsics.p(icon, "icon") and then looks up the glyph key, using -1 as the "no key matched" value. The imports come from packages named d, lb and nf, which carry the names of well-known types but are not the real ones. So a reader can't tell whether p is a null check or something else, and lint and IDE tools may not treat the annotations as the usual ones. I'll use androidx.annotation.DrawableRes, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and call checkNotNullParameter.

This is a rename only. The argument name passed to the check stays "icon", and the lookup and the -1 value stay as they are. The same rewrite is being done across other classes such as LayoutDirection, ToastUtil, AppContextHolder and the chart data classes. Any remaining users of the short packages still need a look. A test should show that a null icon still throws, and that known keys still resolve to the same ids while unknown keys still give -1.